Opening a farm from the My Farms list shows the farm details screen with a back button, the farm's name and the notification button, but no date range button in the toolbar. Users need to pick a date range there, as on other detail screens.

Right now navigateToFarmDetails builds a FarmDetailsFragment through newInstance(farmItem, true) and passes a ToolbarConfig that turns on the back button, sets the title to farmItem.locationName and turns on the notification button. The date range button is never switched on, so the toolbar for this path leaves it out. The toolbar seems to be driven only by this config object, so the gap is in what this caller asks for, not in the fragment.

The smallest fix is to chain setShowDateRangeBtn(true) onto the same builder call. I would rather do that than change defaults in ToolbarConfig, because other screens may depend on the current defaults. Other places that open FarmDetailsFragment probably need a look too, so the toolbar is the same no matter how a user gets there. A test should open a farm from the My Farms tab and check that the date range button shows next to the back and notification buttons, with the farm name as the title.